The trade calendar fragment has a public method named showC whose name tells nothing about its job. Its job is to switch the calendar once to a date that is waiting to be shown. Callers outside the fragment also use it. It should have a descriptive name so readers know what happens on show.

In TradeCalendarFragment, onShow calls showC. If selectDate is set, showC passes it to tradecalendarview.switchCalendarShowMode and then clears the field. That way later shows keep whatever date the user picked. The field's doc comment already refers to showC by name. The only trouble is the name, which hides this consume-once behaviour. I'm renaming it to showPendingDate because it matches the "date waiting to be shown" wording of the selectDate comment. The behaviour itself stays the same.

Since the method is public, every caller must change with it. TabServiceProxyview sets selectDate and calls the method directly when calendarFragment.isVisible(). Otherwise it only stores the date for onShow to pick up. That call site moves to the new name, and so does the selectDate comment. I'll search the project for any other showC references before finishing. In the same pass, SetAlterActivity's opaque private btn method becomes submitPassword. No logic changes, so compiling is the main check. A test could confirm that a pending date is applied once and then cleared.